The player's state for riding or hanging onto a moving unit is named as if it were gliding. The flag, its timer, its drift and its two bookkeeping fields are called glide-something. One field named like a distance actually holds a unit's index, and one named like a state holds a group index. The comments already have to explain that "gliding" means latched. Anyone reading the collision or jump code is misled about what 27 is compared against. I want these names to say what they hold, across every file that uses them, with gameplay unchanged.

Today the player sprite carries `gliding`, `glideTime`, `glideDistance`, `glideState` and `glideDrift`. The stage director's group-34 branch is what sets them: when `attributes[27]` is above 0 and the player collides with an on-screen unit in row 2, it sets `gliding` to true. It stores the unit's position in its group into `glideDistance` and the group index from `groupIndices[2]` into `glideState`. Each tick the sprite moves `attributes[8]` by `walkSpeed` according to facing and adds `glideDrift` to `attributes[9]`. It counts `glideTime` up to 10 and clears time, state and distance once the flag drops. The downward tile check treats any call made while the flag is set as a hit. It only actually scans for floor when `attributes[0]` is 0 and `glideState` is 27.

Nothing here is a glide. It is a latch onto a unit, and the doc comment on `updateUnitsByState` already says so. So the names are the whole problem: "distance" is really an index and "state" is really a row/group number. Checks like `glideState==27` read like an action-state test when they compare a group index. I'll rename them to `latched`, `latchTime`, `latchIndex`, `latchRow` and `latchDrift`. I'm choosing a plain rename over something bigger, like pulling the latch into its own small object. The fields are package-private and touched directly from the game level and stage director, so a rename keeps the logic byte-for-byte the same while fixing readability.

Because the fields have no access modifier, every reader and writer elsewhere has to move with them. That covers the level setup that clears the flag, the jump and double-jump handlers that check for row 27, and the key handler that ends the latch and stun and zeroes the timer. It also covers the tile-hit and collision guards in the down-key path and the two damage branches in the stage director that drop the latch. Comments that say "glide" in those places, including the cooldown note about world mode 7 and the jump-speed note, need the new wording too. Otherwise the old vocabulary lingers. I still need to search the project for any remaining references, including other sprite classes, before calling it done.

Since behaviour must not move, a test should exercise the latch through the group-34 path. It should check that the flag, row and index get set from the collided unit. It should check that ticking while latched advances the horizontal position by `walkSpeed`, adds the drift to `attributes[9]` and caps the timer at 10. It should check that leaving the latch zeroes timer, row and index. The downward check should still return true for any latched call, and only scan for floor in row 27 with `attributes[0]` at 0.